Copying a message to the clipboard from a conversation row can crash the app. This happens when the row is tapped while it is being removed or rebound and has no valid adapter position. In that case the tap should simply do nothing, not crash.

Right now copyToClipboard in the view holder calls getAdapterPosition() and passes the result straight into adapter.conversations.get(...). RecyclerView returns NO_POSITION when a holder is detached from the adapter, for example during a removal animation or a pending layout. Indexing the list with that value throws an out-of-bounds exception. A user can trigger this with a quick tap just as the list changes.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION, before building the ClipData. Bailing out quietly matches the existing behaviour when the clipboard service is unavailable, where nothing is copied and no toast appears. I won't show an error toast, because the tap just lost a race. A test should call copyToClipboard on a holder whose adapter position is NO_POSITION and check that no exception is thrown and the clipboard is untouched. It should also check that a valid position still copies that conversation's message.